The download model's `download` method and its emitter use RxJava types written as the short, unclear names `v` and `w`. That makes the return type hard to read and hard for callers to understand. It should read as RxJava's real single-value types, matching the other models being cleaned up.

Today `download` returns `v<String>` and builds it with `v.f` over a lambda that takes a `w<String>` emitter. Those names are RxJava's `Single` and `SingleEmitter` under unclear aliases. The behaviour is lazy: each subscription builds a new task and overwrites the shared `downloadTask` field. I leave that behaviour as it is. I only swap the imports and the types in the signature and the lambda parameter for `io.reactivex.Single` and `SingleEmitter`. I keep the `f` factory call rather than rename it, because the same pattern is used elsewhere in the project and this step is only about type names.

Other files are being moved the same way, for example share and SVGA caching. `IDownloadModel` probably declares `download` as well, so its return type needs to change too, or the override won't compile. Callers that hold the result as `v<String>` need a look. A compile check is the main test. A simple subscription test should confirm that the download still starts only on subscribe.